The cellular network request that the Alipay China Mobile bridge sends is typed against an app-side ChinaMobileBridge wrapper and its helpers, not against the Alipay SDK's own bridge object that creates these requests. As a result, the SDK bridge cannot hand itself to the request runner or to the network callback. The response text and any send error need to reach the SDK bridge and its state directly, so the mobile-network flow works end to end with that SDK.

Right now the network branch of MediaTaskRunner (taskType 4) takes a ChinaMobileBridge. After the request it reads the response line by line, ending each line with "\n", and passes the text to the static ChinaMobileBridge.onResponse. If anything throws, it reads the bridge's stateRef, casts it to BannerState and, when that is non-null, records "biz", "AlipayChinaMobileBridge", "sendNetworkAsyncError" through PlatformUtils.recordBizValue. ChinaMobileNetworkCallback builds this runner from its own ChinaMobileBridge field. So the whole path is tied to the wrapper and not to the SDK bridge class, com.alipay.sdk.m.b0.a.

I will retype the constructor and the receiver casts to com.alipay.sdk.m.b0.a. The response goes to its instance method b. The error path reads its reference c, typed com.alipay.sdk.m.w.a, and records through com.alipay.sdk.m.m.a.b with the same three strings. The names are terse and unclear, so I spell them out fully qualified at each use. That keeps the short name a from being read as something else in this file.

Keeping the wrapper and adapting it is the other route, but it only adds another layer between the SDK and the runner. ChinaMobileNetworkCallback has to change with this. Its bridge field and constructor take the SDK type, and it submits the runner through com.alipay.sdk.m.q.a.a instead of TaskExecutor. A test should check two things. A multi-line response must reach b with every line ending in "\n". When the send throws, the error must be recorded only while the reference in c still holds a state, and nothing should be recorded once it is cleared.